When a counterparty's address needs its profile avatar brought up to date right away, there is no single place that does the whole job. Today, callers have to chain the capability acknowledgement, a forced manifest sync and the KNS avatar refresh themselves, and they have to take care of threading and failures on their own. What is wanted is one best-effort entry point that runs those steps off the main thread in a fixed order. Cancelling its owner must stop it, and no other failure may crash the caller.

The syncer already covers one piece: `AlneMexProfileAvatarManifestSyncer.syncAddress(address, force = true)` checks the remote manifest for an owner. The capability ack and the KNS avatar refresh live elsewhere, in `ProfileAvatarV2Coordinator.sendCapabilityAckForExistingActivity` and `AlneMexKnsAvatarMaterializer.refresh`. Nothing runs all three for a single address. Each call site would have to choose a dispatcher and handle exceptions itself. That probably leads to copy-paste and inconsistent handling of cancellation.

I'll add an internal `CoroutineScope` extension next to the syncer. It launches on `Dispatchers.IO` and returns the `Job`, so the caller's scope owns the lifetime. The default body takes the application context and runs the three steps one after another. Order matters here: the ack first, then the forced manifest sync, then materializing the KNS avatar. If any step throws, the steps after it are skipped. I'll state that in the KDoc rather than isolating each step, because the later steps likely depend on the earlier ones.

The work is best-effort, so ordinary throwables are swallowed. `CancellationException` must be caught first and rethrown, though. Otherwise cancelling the launching scope would be treated as a failure and ignored, and the job would not stop cleanly. The file imports `java.util.concurrent.CancellationException`, and in Kotlin that is the same type the coroutine machinery throws. I'll also tidy the blank lines between the import groups.

The reconcile lambda is a parameter with the real steps as its default. A test can then pass fakes without touching Android classes. The tests should pin three things. A throw from the lambda is swallowed and the job completes normally. Cancelling the parent scope cancels the job. The work does not run on the caller's thread. Call sites that do this chaining by hand still need a look to switch them over.